When upload work is enqueued as unique work under the KEEP policy and work with that name already exists, the launcher waits on the new request's id, which WorkManager never enqueued. It should instead follow the existing unfinished work, so callers actually wait for the real upload to finish.

Right now BaseWorkerLauncher awaits the pending enqueue result and then observes getWorkInfoByIdFlow using uploadWorkRequest.id. With KEEP and existing work of the same name, WorkManager drops the new request, so that id has no WorkInfo. The later first { ... } waits for a finished state that never arrives for that id, and the caller is left suspended or misled. The existing comment already notes this case but does nothing about it.

I'll query getWorkInfosForUniqueWork(workName) after the enqueue settles. If our request's id is among them, I use it. Otherwise I pick the first unfinished entry, since that is the work KEEP preserved. If neither matches, I fall back to our own id so the behaviour is no worse than today. I prefer this over changing the policy to REPLACE because KEEP's dedup is intended. Tests should cover three cases: a fresh enqueue observes its own id; KEEP with running work observes and completes with the existing work; and a unique name whose only entries are finished still resolves to our request.